The StorageListener interface is named as if it reports storage changes. Its methods are onSheetChanged, onPieceImageChanged, onCloudLinkRemoved and so on, and its doc says most callbacks get a row timestamp. In fact every callback reports one outcome of a cloud sync for a graph, such as a conflict, a missing cloud file, a failed or successful checkout, or nothing to sync, and each receives the local graph id. The names mislead anyone reading the sync code or the activity's listener. Each callback should be named after the sync outcome it signals, and its parameters should be described truthfully.

Right now the interface doc claims most callbacks take a row timestamp. The cloud sync in DbWriter passes graphId to every one of them, along with the graph title for two. The methods are therefore misnamed. DbWriter calls onGraphDeleted when a commit fails and onPieceChanged when a checkout fails. It calls onSheetImageChanged when no cloud ref exists yet, onPieceImageChanged when getLastModifiedTimestamp returns -1, and onSheetChanged when both sides changed. In CloudSyncListener these map to runnables like FailedCommitRunnable, ConflictDialogRunnable and LostCloudDataRunnable. The only way to understand a method is to read which runnable it posts.

I'll rename each method after its outcome. The new names are onSyncConflict, onCloudFileNeeded, onCheckoutFailed, onCloudDataLost, onCheckoutSucceeded, onCommitFailed, onCommitSucceeded and onNothingToSync. The parameters become graphId and title, and the doc will say the callbacks report the result of DbWriter.setCloudState. I could keep the old methods and only add comments, but the storage-change vocabulary would still mislead every call site. It's a pure rename, so behaviour stays the same. The method bodies in CloudSyncListener, including the revertCheckout call in the checkout-failure path, stay as they are.

Both places that raise a commit failure, the thread's exception path at state 1 and a nonzero result, must call onCommitFailed. Both checkout-failure paths must call onCheckoutFailed. Every DbWriter call site and every implementer changes together. Any other StorageListener implementers probably exist and still need a look. A test should drive setCloudState through each branch with a recording listener. It should check that the matching callback fires with the right graph id and, where relevant, the title.